The binding and viewModel of PermissionDetailFragment are private, so helper classes that are built around this fragment cannot reach them. Other fragments are being opened up the same way. These two properties should be readable from outside the class so that such collaborators can use them.

Today PermissionDetailFragment declares binding, through FragmentViewBindingDelegate, and viewModel, through viewModels with a PermissionDetailFactoryProvider, as private vals. Other fragments handle listener and collector logic in separate classes that take the fragment. CalleRixFragment uses LatestMusicListener(this), and PlayerPageFragment uses SongActionListener(this) and LyricEnabledCollector(this). Those classes need the fragment's binding and viewModel, which a private modifier hides. The smallest fix is to drop private on both properties so they become public. The alternative is to pass the binding and view model into each helper's constructor. That would change every call site, and it would not fit how the binding delegate resolves lazily against requireView().

Nothing about how the properties are built changes. The binding still resolves only once the view exists, and the view model still comes from the same factory provider. So access timing is the same as before, and outside callers must also wait until onViewCreated. The other fragments in this batch get the same treatment, and any helper classes that read these fields probably still need a look to confirm they compile. A test could pin down that the permission detail screen still shows and updates as before.